Across the activities, the setup method is called initScreen and the listener method setListeners. The names are vague, and setListeners reads like a setter. They should say plainly that one prepares the views and the other wires up listeners, under the same names in every activity, so each screen reads consistently.

In CompanyListActivity, onCreate sets the content view, registers the activity, injects views with ViewUtils.inject, and then calls initScreen. initScreen reads the "number" extra into category, sets up both list adapters, calls loadCompanies(false), and finally calls setListeners, which attaches CompanyListBackListener and the other handlers. The behaviour is fine. The trouble is the naming: initScreen says little, and setListeners looks like a bean setter. The same pair appears in CommentListActivity, JobListActivity, ApplyForPostActivity, SearchCompanyActivity, ActionInfoActivity and others, so renaming only one file would make things less consistent, not more.

I'm renaming to initViews and bindListeners in every activity at once, and I'm updating the comments in onCreate that mention the old name. Call order stays the same: inject, then initViews, with loadCompanies before bindListeners. Before finishing, I still need to check whether BaseActivity or anything else calls or overrides initScreen or setListeners by name, since a missed caller would break the build. There is no behaviour to test beyond compilation and the startup flow staying unchanged.